The login-hint dialog code uses cryptic local names like `dlhn`, `li`, `positon` (a typo) and `test`, which makes these paths hard to read and keep consistent. Rename them to clear, descriptive names across the fragments and the dialog factory, with no change in behaviour.

In MapFragment, the branch that runs when the cached user name is empty builds a DialogLogHintNew into a local called `dlhn`. It sets `navigateToLogin` as the callback and shows the dialog on the child fragment manager. PositionFragment has the same pattern with `dlhn`. It also has a misspelled `positon` parameter, a callback argument named `test`, and an event parameter `nextBeanEvent`. The dialog's own `newInstance` uses `li`. None of these names say what the value is. The fix is to use `dialog`, `position`, `result` and `event` consistently.

This is a pure rename. The dialog tag string, the callback wiring and the empty-username check all stay exactly as they are. No field or outer local may already be named `dialog` inside that lambda scope, so I need to check this before renaming. Otherwise I would shadow it or fail to compile. The other fragments get the same treatment so the naming matches everywhere. A compile plus the existing flow is enough here: with no stored user name the login hint appears, and with a user name the loading dialog appears.